The public internal interfaces and classes mark nullability with the annotations `i20.k_2` and `i20.l_2`. Their names say nothing, so anyone reading the API has to look up which one means "non-null" and which means "may be null". Kotlin callers and IDE inspections also get no useful nullability information from them. The nullability contracts should use standard, recognisable annotations across the SDK, and their meaning should stay exactly the same.

Right now IRemoteOpen's `open` and `openOnly` methods mark their Context, Activity, page name, JSONObject and callback parameters with `@k_2`, and the optional `extMap` with `@l_2`. From that usage, and from classes like AdnBaseAdLoader, `k_2` is clearly the non-null marker and `l_2` the nullable one. In AdnBaseAdLoader, `requestId` starts as an empty string and `getContext` can return null. These annotations carry a real contract, but their names are unclear and tooling probably does not treat them as nullability hints. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, because Kotlin and IntelliJ understand them natively. I'll map `k_2` to NotNull and `l_2` to Nullable one-for-one, with no change to any signature or behaviour.

The same swap has to happen everywhere the `i20` imports appear: AdEventParamsProxy, IBridge, AdnBaseAdLoader, SYDownloadReceiver, SYDownloadListenerInner and probably others. Otherwise the package stays half-migrated. The build also needs the JetBrains annotations artifact available, which still needs a check in the build setup. Once nothing references the `i20` annotation classes, they can probably go. A test doesn't have much to check beyond compilation. The key thing to confirm is that no parameter's nullability flips, for example that `extMap` stays Nullable while the callback stays NotNull.